Preference reads across the app go through StockPrefs accessors with a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2. Callers in settings screens, guides, message flags and tests all use these oddly named variants, which makes the API confusing and inconsistent. We want every caller to use plainly named getters (getBoolean, getInt, getLong, getString). Each read should keep its current key and default, so stored values and behaviour do not change.

Right now every read of a stored preference goes through a "2"-suffixed StockPrefs getter. FinanceSetActivity reads its three comment switches with getBoolean2 when loading. It reads them again in saveSettings to work out isChanged, and the comment there says the defaults in both places must match. AppSettings, MainActivity, MyFinanceFragment, MyFinanceActivity, MessageManager and LaunchTest follow the same pattern. The suffix gives no hint of how these differ from anything else, so I want callers on the plain names. I need to check that StockPrefs offers getBoolean, getInt, getLong and getString with the same (context, key, default) signature and the same behaviour. If they don't exist yet, or behave differently, renaming the calls could change what gets read.

It is a mechanical rename at each call site. I keep every key and every default exactly as it is, for example true, true, false for the three finance switches, 1 and 3 for the version code and refresh frequency, and UP_COLOR_RED. That way the unsaved-default comparison in saveSettings still holds. I'll leave the doubled semicolons alone to keep this focused. Other files still need a search for any remaining "2" call sites, and then the old methods can probably be deleted. For testing, LaunchTest already asserts the king-guide flag through getBoolean2. A check that a written value reads back unchanged, and that a missing key returns its default, would pin the behaviour down.